When the oldest messages of an open room come into view, the room screen should load older messages. Today that logic is written inline inside the long kind dispatch of the coroutine runner, mixed in with unrelated jobs. That makes it hard to read, reuse or test on its own. It should become its own unit, with the same trigger rules, so it can be checked in isolation.

Right now kind 21 in `CoroutineTask` does four things in order. It reads `open`, `loadingOlder` and `reachedStart` from the `BooleanArray` in `third`, and returns early if the room is closed, a load is already running, or the start has been reached. It then builds a `snapshotFlow` over the `LazyListState` layout, asking whether the last visible index is at least `totalItemsCount - 3`. Because the list runs from the newest row at the bottom, the last rows are the oldest ones. It waits for the first `true` and then calls `loadOlder` on the `Callback22`. That lambda yields a nullable Boolean, so an empty list gives null, and that is why it compares with `== true`.

I'll split this into pieces. The first is a read object that returns a plain Boolean, with `== true` folded in, so an empty list reads as false. The second is a flow helper. The third is a collector that holds the three flags and the callbacks, and it calls `loadOlder` only when the value is true and the flags allow it. A small saver object wires these together, and kind 21 becomes a single call to it. I'll also update the class comment.

One difference I have to watch is emission count. The old code used `.first`, so it loaded at most once. A collector fires on every true emission, so I need to decide whether that repeat is intended. Tests should cover three things: no load while any flag blocks, a load when the last visible index equals `totalItemsCount - 3`, and no load at one index lower.